The shared static adapter fields in Universal are named fadt, fadt12 and fadt13. From those names you cannot tell which activity's pager each one holds, so code that reads them is easy to misread. The home, quotes and online tab adapters should have names that say which screen they belong to.

Universal keeps one static TabPagerAdapter field per tab activity so that code outside the activity can reach the live adapter. OnlineTabActivity builds its TabPagerAdapter after filling customFragment11s and stores it in Universal.fadt13. It then gives that same reference to the ViewPager before wiring the SmartTabLayout. HomeTab uses fadt and MainQuotesActivity uses fadt12 in the same way. The numbered names only say the fields are "adapters" and nothing about which screen owns them. I'm renaming the three fields to homeTabAdapter, quotesTabAdapter and onlineTabAdapter, which matches the type each one already declares.

This is a rename only: each activity still assigns and reads its field exactly as before. Every assignment site has to change together, and the comment in MainQuotesActivity that names the field needs updating too. I'm leaving fadt14 for OnlinePosterTabActivity as it is for now. I still need to search for any remaining readers of the old names, for example fragments that call notifyDataSetChanged on these adapters. The test is simply that the project compiles and that each pager still shows its tabs.